AdEventHandler logs its events through an EventLogger that lives on AdEventTracker, so the handler's logging depends on the tracker's internals. Give the handler its own logger with the same behaviour and parameter defaults, so its logging contract is owned and documented where it is used.

Today AdEventHandler imports AdEventTracker.EventLogger and calls logEvent on it, passing the tracker as networkClient together with an event name, up to three Long values, a description and details. Because that helper is nested in the tracker, the handler relies on a nested object in another class for what is really its own logging convention. I want an EventLogger object nested inside AdEventHandler whose logEvent takes the same parameters in the same order, defaults the three numbers to 0L and both texts to null, and simply forwards to networkClient.track with description and details in the extra slots.

Calls written as EventLogger.logEvent inside the handler then resolve to the nested object with no edits, and the old import goes. I still need to check other users of AdEventTracker.EventLogger and decide whether it stays or is removed. A test should confirm that track receives the same arguments and defaults as before.